A dependent system typed in with decimals, such as 0.1X + 0.3Y = 0.5 and 0.3X + 0.9Y = 1.5, is not recognised as having no single solution. Float rounding leaves a tiny nonzero value where the determinant or the cleared second row should be zero. The determinant-based methods then go on to print a solution, and the echelon methods scale a near-zero row into one. Such systems should be treated exactly as their whole-number equivalents are.

Separately, elimination with a1 = -1 prints a last fraction step whose numerator does not match the X that follows. That step should agree with the result.

The determinant is computed in two places as a plain float difference: productAD - productCB, stored in D as a double in one method and in det as a float in another. The code then checks it against zero. In the two row-reduction routines (over currentnums and over arr2), the second row is cleared by subtracting a multiple of the first. For the right-hand entries this is currentnums[1][1] - currentnums[1][0] * currentnums[0][1] and its [1][3] counterpart, and the same again in the Y-clearing step. With decimal input these products are not exact. For 0.1/0.3/0.5 against 0.3/0.9/1.5, 0.1·0.9 and 0.3·0.3 do not round to the same float, so the difference is a few ulps instead of 0. The D == 0 branch is skipped, and the echelon code sees a "pivot" in a row that should be all zeros.

An absolute epsilon would be wrong here, because these values are user-scaled and a fixed threshold would either miss large inputs or swallow genuine small ones. What the arithmetic can guarantee is a tolerance relative to the operands. So I want a small helper that returns x - y, or 0 when the difference is under 4 ulps of the larger magnitude. Four ulps covers the error from one rounded product plus the operands' own rounding, and it stays far below any real difference. For whole numbers the tolerance does no harm. Below 2^22 a float's ulp is at most a quarter, so 4 ulps is at most 1, and a true integer difference of at least 1 is never cleared. I will note that bound in the helper's comment, since it is the condition under which the elimination method's integer assumption still holds. Rounding the inputs or moving to BigDecimal would change displayed values and touch far more code than this needs.

I only use the helper where a cancellation is expected and matters for a decision: the two determinant subtractions and the row updates for columns 1 and 3. The pivot-column updates such as currentnums[1][0] - currentnums[1][0] * currentnums[0][0] stay as they are. They multiply by a pivot that has probably already been scaled to 1, so they are probably exact already, but that is worth a glance while I am there. The helper returns a float. Assigning it into the double D only widens it, so the D == 0 check works unchanged.

While in the elimination code I also fix a display bug. In the branch for a1 = -1 with a fraction, the last numerator is printed as (-(rhs*den)-product), yet top is set to -(rhs*den-product). The signs on product disagree, so the shown step contradicts the X printed right after it. I make the printed expression match top, as the other branch already does.

Tests should pin down the decimal dependent system across all four methods. For methods 1 and 2, the solution vector text and the Cramer Dx text should come out empty, meaning the determinant was taken as 0. For methods 3 and 4, captionLabel9 should show the cleared second row as zeros, with the method-3 text fully "0.30.9\n3.00.9\n3.00.0" and the method-4 text ending in a 0.0 row rather than a scaled solution.

For elimination, I want a case with a1 = -1 and a fractional answer, -1, 1, 1, 1, 1, -2. Its steps should read -3 over 2 just before "X = -3/2, Y = -1/2", so the printed numerator and the result agree.